Portlet URL resolution has two failure paths. When the request object `r2` is null, resolving a portlet URL throws a NullPointerException instead of resolving. When looking up the currently selected page throws, the portlet accessor controller obtained just before it is never disposed. Resolution should work without that request, minus the request-dependent extras. The controller should be released on every path out of the resolution, so failures neither crash nor leak.

The resolution code gets a `PortletAccessorController` from `portletAccessorFactory`. It then calls `getSelectedNode` to find the page ID, and only after that enters the try whose finally disposes the controller. If `getSelectedNode` throws, the finally is never reached and the controller is not disposed. Moving the page lookup to the first statement inside the try fixes this without reordering anything else. The render target is still set after the page ID is known and before the window lookup, so the comment about the target staying in the state still holds.

The second problem is `r2`, which is probably the underlying request. Two calls dereference it without checking: `getKeyManager(r2)` and `r2.setAttribute("com.ibm.wps.engine.no_param_merging", Boolean.TRUE)`. The code already copes with a null `KeyManager`. In that case keyed entries are not decoded and the prefix removal drops them. So I treat a null `r2` as a missing key manager rather than adding a separate branch. I skip only the attribute set, because there is nothing to attach it to. I could check `r2` once up front and bail out, but that would also drop the window state, portlet mode and parameter setting, which do not depend on it.

Tests should cover two cases. First, a null `r2` resolves without an exception and still applies the non-keyed parameters, window state and mode. Second, a throwing `getSelectedNode` still leads to the controller being disposed.